When the notification center's first fetch fails and nothing is cached yet, the screen stays on the loading spinner forever. The user can't tell that anything went wrong and is stuck with no content. Once a fetch has failed and there is still no cached page, the loading screen should go away. A later fetch that succeeds, or a page arriving in the cache, should bring the normal list back.

Today `state()` combines the cached page from `api.queryFlow(NotificationCenterEmptyQuery)` with the `refreshing` flag. It shows `LoadingScreen` whenever the page is null. `refresh` toggles `refreshing` around `api.fetchData` in a try/finally, so a thrown fetch resets the spinner flag. Nothing records the failure, though. With an empty cache, `page` stays null and the loading screen never clears. That is the bug.

I'll keep a separate state flow that marks whether the last fetch failed. I set it to false after `fetchData` returns and to true in a catch that rethrows, so callers still see the exception and `refreshing` is still cleared in finally. The flow goes into the combine as a third input, and the loading condition becomes page null and not failed. I could infer failure from `refreshing` dropping while page is still null. But the first emission, before any refresh, has the same shape, and it would hide the spinner before the first fetch even starts. An explicit flag avoids that.

Edge cases. A cached page always wins, because the loading screen already depends on page being null. A retry that succeeds clears the flag. A retry that fails leaves it set. While a retry is running, the flag is still true, so the spinner doesn't come back; the swipe-to-refresh indicator covers that. `fullScreenMessage` stays null, so the screen is simply empty for now; an error message probably belongs there later. A test should cover three things: a failing fetch with an empty cache removes `loadingScreen`, the exception still propagates, and a subsequent successful fetch yields the content list.